In the SOAP deserialization of VideoPIREventCaptureType, the local holding the cast SoapObject is named so2, which tells a reader nothing. It should get a descriptive name so the loop that loads child properties is easier to follow. Behaviour must stay exactly the same.

The loading code keeps the incoming object in __source. If it is a SoapObject, it casts it to a local called so2 and reads the size of its properties list. It then walks the children in document order, fetches each PropertyInfo and passes it to loadProperty together with the cast object and the envelope. The "2" suggests a second copy of something, but there is only the one cast. I want to rename the local to soapObj so it plainly reads as the cast form of soapObject, and leave the logic alone.

This is purely a rename inside one method. The local's scope ends with the if block, so no other code refers to it, and nothing else has to change. The loop bounds, the order of loadProperty calls and the fact that a repeated element overwrites an earlier one all stay as they are. No new test is needed. Existing deserialization tests, if there are any, should still pass unchanged.